Padding values in this view model and in many item states are typed with an unclear single-letter type imported from androidx.compose.ui.unit (`l`, and elsewhere `j`), so nobody can tell what the four numbers mean. Padding should use a clearly named, readable type with explicit dp units.

PartnerWebViewModel builds an InputItem and passes `squareButtonVectorPadding = l(8f, 8f, 8f, 8f)`. `l` is imported from androidx.compose.ui.unit, and it is unclear what it is. It takes raw floats, so the unit is implicit. I want a named rectangle of Dp values. DpRect with `8.dp` on each side says exactly what it holds, and the same type works for every padding and margin field across the item states.

This file can't change alone. InputItem's `squareButtonVectorPadding` parameter has to accept DpRect, which still needs a check. The many State classes that hold `l` or `j` padding fields change with it, and so do shared defaults such as Dimens2.defaultPadding, Dimens2.margins, Colors.defaultPadding and defaultDmPadding. Their declarations probably need the new type too. A test should confirm that the input item gets four 8dp sides and that the project compiles with no `l` or `j` imports left.